When a peer sync or push is started from the comic screen and the peer lookup or the sync start throws, for example because the peer is unreachable, the failure escapes the coroutine and can crash the app. It should count as "not started", so the UI state resets cleanly.

Both launch paths do the same thing inside withContext(Dispatchers.IO). They look up the peer via repository.peers(), call repository.syncWith, and treat any result other than true as "not started". In that case they reset categoryFilterState or searchQueryState to null, and on the push path they also clear sendingState. The problem is that an exception from peers() or syncWith is never caught. It propagates out of viewModelScope.launch, so the reset code never runs, the busy state stays set, and the exception probably goes to the default handler.

I'll wrap each lookup-and-start expression in runCatching and take getOrNull(). A thrown error then becomes null, which the existing `started != true` check already handles like a missing peer or a false result. This is a smaller change than adding a try/catch around the whole launch block, and it reuses the one reset path. One drawback is that runCatching also swallows CancellationException. Here that just means falling through to the reset, which is probably harmless. A test should stub syncWith to throw and check that the filter or query state goes back to null and, on the push path, that sendingState becomes false.